On the filter screen, the state-update action behind the two filter buttons (kinds 9 and 10) calls two unnamed "primary" and "secondary" actions on the filter state. From those names nobody can tell which is "apply filter" and which is "clear filter". The same action also takes its default value from a test-settings object, not from an idle UI state. The buttons should clearly trigger apply and clear respectively, and no test-only type should appear in this path.

Right now `invoke` in `StateUpdateAction` sets `defaultSettings` from `TestSettingsDefault.INSTANCE`. For kind 9 it reads the `FiltersUiState` from `$statePair` and calls `actions.primaryAction`, and for kind 10 it calls `actions.secondaryAction`. Both return `Unit`. The generic names hide intent. The filter state is meant to describe the filter button by what it does: a filter click and a clear-filter click. So I will route kind 9 to `filterButtonState.onFilterClick` and kind 10 to `filterButtonState.onClearFilterClick`, and keep the `Unit` return.

I will not add a wrapper method on the state. Reading the handlers straight from the state matches how the other cases read the state. For the default, I will use `UiStateType.Idle.INSTANCE` in place of the test-settings singleton. I still need to check every place that uses `defaultSettings`, so the type change compiles and means the same thing. Other callers of `FiltersUiState.actions` probably need the same update. A test should check that kind 9 invokes only the filter-click handler and kind 10 invokes only the clear-filter handler, each exactly once, and that both return `Unit`.